In the checkout delivery-mode list, recycled rows show the wrong state. More than one option can look selected at the same time, because a radio button that was checked stays checked when its row is reused for a different mode. The "standard" row also shows as checked even when the user picked something else. The subtitle for express delivery and the scheduled-delivery date can also stay hidden if the reused row had its subtitle hidden before. Each row should show only its own selection and subtitle state.

The adapter binds a delivery mode into a reused view holder. Today the radio button is only ever set to checked. When the selected code matches this row's code it is checked, and nothing unchecks it otherwise. Inside the "standard" branch it is also forced to checked no matter what is selected. Since RecyclerView reuses holders, a row that was checked for one mode keeps that state when it is bound to another. That is why several options look selected. The subtitle has the same problem. An earlier branch sets subtitleText to GONE when it has no text. The express branch and the scheduled-date branch then only call setText and never make the view visible again, so a recycled row can hide the text that was just set.

The fix is to make every bind write the full state and not only the "on" case. I will set the checked state directly from de.i_2.a(selectedDeliveryMode.code, deliveryMode.code). I considered adding an else branch that calls setChecked(false). Passing the boolean is shorter and does the same thing. In the standard branch I will pass the comparison of selectedCode and modeCode in place of true. That way standard is checked only when it is actually the selection. For the subtitle, I will set View.VISIBLE right after setText in both the express branch and the scheduled branch. This matches how the GONE branch already handles visibility explicitly.

Edge cases: if de.i_2.a handles a null code, a missing selection simply leaves every row unchecked. It is probably worth a look at any click listener to confirm it does not depend on the old sticky checks. A test should bind a holder as the selected mode, rebind it as an unselected mode, and assert the radio is unchecked. A second test should check that "standard" is unchecked when a different mode is selected. A third should rebind a holder that had a GONE subtitle as express and as scheduled, and assert the subtitle is visible and has the right text.